When the config request succeeds but the response carries no data payload, the splash screen crashes while saving the tabs instead of recovering. An empty payload should get the same fallback as a missing response: use the locally stored config, or show the load-failure message if there is none.

In SplashPresenter's onSuccess for the config call, the only guard is baseHttpResult != null. Inside that branch the code immediately calls baseHttpResult.getData().getTabs() and getSearchTabs() to encrypt and store them with SpUtils, then uses the same data as configBean. If the server answers with a wrapper whose data is null, that first dereference throws a NullPointerException before the view is ever told anything. The else branch already does the right recovery: it reads DataDecryptUtils.getConfig() and falls back to the failure message when that is also null.

The smallest fix is to widen the condition so a null getData() also goes to that existing else branch. Adding a separate null check deeper inside would duplicate the fallback logic. I'll also update the comment on the else branch so it mentions a null payload. A test should feed a non-null result with null data and check that the fallback runs and that no crash happens.